In the menu item list, a row that is scrolled off and reused for another item can keep the look of the item it showed before. An item that follows a sold-out one can stay greyed with the sold-out mark. The add button can stay hidden, and the OPT/SET badge can linger on items that have none. After switching to English, some visible rows keep the old language or show another item's name. Every row should show only its own item's state and text, both after scrolling and after a language change.

In FlatItemAdapter's onBindViewHolder, several views are only written on one branch. The add button is set to GONE for items whose MM_OPTDIV is "1" under order type 0, but nothing sets it back to VISIBLE. The sold-out branch shows the soldout overlay and puts a zero-saturation colour filter on the image, and no other branch clears either one. The set badge is handled only when MM_OPTDIV is present, so a row bound to data without that key keeps whatever badge it had. Because RecyclerView reuses holders, these leftovers show up on unrelated items.

The fix is to make each bind set every one of these views itself. I set the add button to VISIBLE before the order-type check. I add an else to the sold-out block that hides the overlay and sets the image's colorFilter to null. I add an else that hides flat01_item_01_set_back when the key is missing. I prefer a full reset in bind over clearing in onViewRecycled. Bind is where all the other state is decided, so reading it there shows every view's state in one place.

The language problem comes from holderMap. Entries are keyed by adapter position, and setLang walks 0 until holderMap.size. When a reused holder is bound at a new position, its old entry stays. One holder can then sit under two positions, and setLang may update it with the wrong item's names. Once the bound positions no longer start at 0, the walk also misses entries. I will remove the holder from the map's values before storing it under the new position, and make setLang iterate holderMap.keys. In the same loop I switch the English doc text from data["ML_DOCENG"].toString() to getAsString, so a missing value is not turned into the text "null". CartItemAdapter and OrderItemAdapter have the same holderMap and badge pattern and need the same change.

A test should take the sold-out row, recycle it onto a plain item such as the cola, and check three things: the soldout overlay is GONE, the add button is VISIBLE, and the image has no colour filter. It should then switch to English and check that the recycled row shows the cola's English name.